When several user images download at once, the completion callback reports the index of the most recent request for every download. The wrong list entries get updated. Requests made without an image URL can also send their callback to a stale or unset parent. Each completion should report its own index to the caller that asked.

Right now the overload of `getUser` that takes a URL stores `index` in `callbackReturnValue`. The download completion handler then reports that field to `parent` instead of the `index` the downloader hands back. The field is overwritten on every request, so overlapping downloads all report the last index. The same handler already uses the passed `index` in its earlier failure branch, so the two calls disagree. The other overload, `getUser(user_id, parent, index)`, never assigns `this.parent`, so it depends on whatever an earlier call left there. That may be null or a different caller.

The fix is to report the downloader's `index` in the final callback and to assign `parent` in both overloads. A per-request map of indices would also work, but it adds nothing, because the downloader probably already carries the caller's index back. I still need to confirm that it passes the index it was started with. `callbackReturnValue` no longer drives the callback; I only update its comment. `parent` is still a single field, so overlapping requests from different callers still share it. A test should start two overlapping downloads with distinct indices and check that each completion carries its own index. It should also check that the URL-less overload routes to the parent it was given.